A MANAITA backpack multiplies the count by 64 each time an item is put into a slot. After enough repeated inserts the stored count overflows a long and turns into garbage or a negative number, and the tooltip's total-items figure can overflow too. Counts should stop at the largest long value so the bag and its tooltip stay sane.

Today the MANAITA branch computes currentCount * 64 with no guard. Once currentCount is larger than Long.MAX_VALUE / 64, the product wraps around. The bag's stack limit is infinite, so the later comparison against bagLimit never catches it, and the wrapped value gets stored. In the tooltip, the loop adds each slot's getItemCountFromTag into totalItems. With two slots near the maximum, that sum overflows as well. I'll saturate in both places. For the multiply, I check currentCount > Long.MAX_VALUE / 64 before multiplying and return Long.MAX_VALUE when it is. For the sum, I add the smaller of the slot count and Long.MAX_VALUE - totalItems. I'd rather not reach for Math.multiplyExact, because throwing from an insert is worse than capping. BigInteger would change the stored type. I'll also update the comment so it says the multiplication stops at Long.MAX_VALUE.

A test should fill two slots of a MANAITA bag by inserting repeatedly, enough times to pass the cap. It should then check that the tooltip still shows the infinite stack limit and that total items renders as the saturated maximum (9223.4Q) instead of a wrapped value. The iron case keeps its ordinary cap behaviour. That test can be simplified to a single slot so the tooltip line offsets stay stable.